The model classes in `com.telmeto.model` mark their JSON field names with several different annotations, such as `b_2`, `JsonKey` and `JsonField`. `ExamQuestion` uses `bb.b_2`, whose meaning is unclear. Every model should declare its JSON keys one consistent, recognizable way, so that parsing behaves the same everywhere and the code is easy to read.

Right now `ExamQuestion` puts `@b_2("...")` from `bb` on each constructor parameter: id, title, is_multi, images, answers, description and progress. The name says nothing about what it does. Of the sibling models, `ClaimRecord` uses `bb.b_2` too, and the others use `bb.JsonKey`, `serialization.JsonKey` or `json.JsonField` instead. I am moving every model to Gson's `SerializedName`. It is the standard annotation and says plainly that it maps a JSON key. Swapping in one of the other local annotations would keep the mixed setup going.

The key strings must stay exactly the same. That includes the snake_case `is_multi`, and the private `_images` and `_answers` properties still map to "images" and "answers". The Parcelable code does not change.

Some classes put the annotation on the field with the `@field:` use-site target and others do not. I keep each class as it is now, although I should check whether the Gson setup reads annotations from the field. The parser configuration and any other users of `bb.b_2` still need a look.

A test should parse a sample question and confirm every field is filled in, `_isMultiValue` included.